The session store interface documents its getters as taking a segment id (`sid`) even when they fetch a dictionary or an impression. The persist method's parameter is a terse `pdp`. Implementers and callers can misread which id each method expects. The parameter names and their javadoc should say plainly what each argument is, matching the naming used in the related storage interfaces.

Right now `ISessionStore` declares `getDictionary`, `getImpression` and `getSegment`, each taking an `int sid`. All three javadocs call it a segment id. For the dictionary and impression getters that wording is misleading, since each probably fetches by its own record's id. `persistDictionary` takes `PUPDictPacket pdp`, which tells the reader nothing. Its javadoc says it returns "The id for later retrieval", so the getters plainly take those ids and not segment ids. The sibling `IStorageSys` interface is being brought in line with `dictionaryId`, `impressionId` and `segmentId`, and I want this interface to read the same way.

I am renaming the parameters and rewriting the `@param` text rather than adding separate lookup methods or changing types. Java parameter names are not part of the method signature, so implementers and callers keep compiling with no behaviour change. Implementing classes may keep their old names. I would still rename them for consistency, and that still needs a look. No runtime test applies here. The checks are that the build stays clean and that the javadoc matches each parameter name.